When the news request fails on the home screen, no news row appears and nothing further is loaded, so the home feed stalls. On a news failure the screen should still show the locally stored news and carry on loading the rest of the feed.

In the news failure branch of the UiEvent handling, HomeFragment removes key 407 from dataMap if it is there, then clears stored rewards inside a try block that only logs exceptions, including the one thrown when the DAO is null. The comment there confirms the current behaviour: no news row is shown and nothing is reloaded afterward. Because later sections probably wait on the news step to finish, a failed news call leaves the chain stuck.

The fix is to call viewModel.loadNews() after the try/catch, so it runs whether or not clearing rewards throws. The news then comes from the local table, and that read moves the chain on. I'd rather reuse the cached table than retry the network, since a retry could fail the same way. The comment needs to change to describe the new behaviour. I still need to check that loadNews copes with an empty table and still advances the chain. A test should fail the news request and then assert that the local news is shown and the next section loads.